When opening the partner firmware file fails with FileNotFoundException, both FOTA managers close the already-open agent stream and discard any IOException from that close. If the close fails, nothing records it, and the real cause of the aborted update is harder to diagnose. Cleanup failures should stay attached to the original open error, and the two managers should handle this path the same way.

Right now AirohaFotaManager has a private static closeQuietly(InputStream) that returns on null and swallows any IOException from close(). It is called in two catch blocks, one for each branch that opens partnerInput from a path. FotaManager2 has the same pattern written inline with an empty catch around agentStream.close(). In both classes the FileNotFoundException is printed and its message is passed to notifyFotaError or notifyErrorMessage, but a failed close leaves no trace. I will replace both copies with one shared helper, CloseUtils.closeQuietly(stream, primary). It closes the stream and adds any close failure to the primary exception as a suppressed exception, the way try-with-resources does. That keeps the behavior in one place and removes the private method and the IOException imports.

The helper has to keep the null check, because agentInput could still be null. It must not throw, so the error notification and the return still run. A test should cover three things: a null stream, a stream whose close() throws, where that exception must appear in e.getSuppressed() and the notify call must still happen, and a normal close with no suppressed exceptions.